The fragments in the app look up their views through R.ViewIds.* (btn_home, include_header, rl_title_container, tv_taplink and so on), and compare clicked view ids against R.ViewIds.btn_home. Android's generated resource class exposes view ids under R.id, so these references do not line up with what the build produces. This affects the attendee blank screen, the schedule list, help, grouped attendee list and other fragments. Every view-id reference in these fragments should resolve through the standard generated id class, so that the app builds. Behaviour should stay exactly as it is.

Right now the fragments resolve their views with R.ViewIds.<name>. In the attendee blank fragment that covers the home button, the header include, rl_main_blank_list, the three text views and the two header containers used in branding. The onClick switch also matches on case R.ViewIds.btn_home. The aapt-generated R class puts view ids in the nested class R.id, so R.ViewIds is at best an odd alias whose origin is unclear. Everything else in the project expects the standard name.

The fix is a mechanical rename of R.ViewIds to R.id at every view-id use. I could add or keep some ViewIds holder class that forwards to R.id. That would add indirection and could also break the switch statement: case labels need constant expressions, and library-module R fields are not final. In this app module the R.id fields should be compile-time constants, so the switch on R.id.btn_home stays valid. Other fragments already use if/else comparisons instead.

The same replacement has to happen across the other fragments: MyNewScheduleList_Fragment, Help_Fragment, GroupedAttendeList_Fragment, and probably more. That includes the branding methods and the footer lookups for tv_taplink and tv_webview. I will search the whole project for "R.ViewIds" so none are missed. R.layout and R.string references are already standard and stay as they are.

None of the logic changes. Visibility still follows UtilClass.isShowSlidingSideMenu, and the header is still hidden on tablets. The branding colours still come from Branding.getTopBar(), getHeaderBar() and getFont(). Home in AttendeBlank_Fragment still calls popBackStack(null, 1), while the schedule and grouped lists still toggle the menu. One thing to check: Help_Fragment looks up btn_home on the activity rather than on its own layout, and include_header on both the activity and its own layout. Those ids need to exist in the activity's layout under R.id.

To test, the project must compile with no remaining ViewIds references. A quick run-through of each fragment should confirm that the views are found without a NullPointerException. It should also confirm that tapping home clears the back stack or toggles the menu as before.